Booking an airport round trip does not work end to end. When the user asks to choose the pickup and return times, the app only opens the ordinary schedule picker. No return time can be set. The scheduled request also leaves out the return leg and the flight number, so only one way gets booked. The outstation fare summary stays empty if it is opened before the fare estimate arrives. Users should be able to pick both times, see fares that match them, and book both directions in one request.

Today openPickupReturnTimeSelectionDialog(int isReturn) ignores its argument and just calls openDateTimeSelectionDialog(). That picker only knows about a single scheduled pickup, so requestModel never gets a return date. When the scheduled ride is sent, the bundle for ScheduleRideIntentService carries the vehicle type, the payment mode and the customer note. It carries nothing about an airport round trip: no flag, no return time, no flight number. The service therefore has no way to book the way back.

I want a dedicated dialog that edits both times together and reports back through a callback on HomeActivity. I'd rather not stretch DateTimeSelectionDialog, because the return time has its own constraints. It can be set further ahead than a pickup, so it gets RETURN_MAX_DAYS = 30 against SCHEDULE_MAX_DAYS = 7. It also has to be at least RETURN_MIN_MINUTES_AFTER_PICKUP = 60 minutes after the pickup. Those rules belong in one dialog that knows both dates. The dialog is built with the current pickup and return dates, both day limits, getScheduleCurrentTimeDiff() and the minimum gap. It also receives isReturn, probably so it opens on the right leg. The callback onPickupReturnTimeSelected(date, dateReturn, refreshFares) writes both dates into requestModel and calls updateDateSelectedForScheduleViews(). It calls fareEstimatBeforeRequestRide() only when refreshFares is set. That way the dialog decides whether the change actually affects the fare, and we skip a pointless estimate call.

The scheduled-ride bundle then gets flight_number from Data.autoData.getFlightNumberForRequest(), is_selected_service_airport, is_round_trip_selected from getRoundTripSelectedH(), and schedule_ride_date_time_return as a serializable Date. ScheduleRideIntentService still needs a look so it reads these keys and sends them to the server. It may also need to behave sensibly when the return date is null on a one-way ride. I pass the null through untouched rather than guessing a default.

On fares: faresUpdated() refreshes the regions list, the confirm options and FareSummaryFragmentNew, but not the outstation FareSummaryFragment. That is why a summary opened before the estimate arrives stays blank. I'll add the same getView() != null guard and call setData() on it. For the regions list I'm switching from notifyRegionsList() to setData(). The return time can change which fares are shown, including a card each way, so a plain adapter notify probably isn't enough. I still need to confirm that setData() exists on RegionsListFragment and is safe to call repeatedly.

Edge cases: a pickup moved later than the existing return time has to push the return forward or mark it invalid. That is the dialog's job, but the activity must trust the dates it gets back. A return past 30 days or inside the 60-minute window must not reach the request. For a non-airport or one-way ride, the flags should simply be false and the return date absent.

Tests should pin down two flows. The first is the outstation case: open the fare summary before the estimate lands, then check that tvEstimatedFareValue fills in once the fare arrives. The second is the airport round trip. Pick the Airport service and a round trip for tomorrow, set a return time in the new dialog, and check a fare card for each way. Then enter a flight number, confirm, and inspect the started ScheduleRideIntentService intent. Its extras should carry the airport and round-trip flags, the return date and the flight number.